Call sites across the app and its tests parse server JSON through GsonUtil.fromJson2, a second name that sits beside fromJson with no clear reason to exist. We want every caller to use the single fromJson entry point, so parsing has one name to read, search for and maintain.

In FundRedeemActivityTest, the user that BankCardHttper.bindBankCard returns is turned into a User through GsonUtil.fromJson2 and then handed to QxfApplication.setCurrentUser. The same fromJson2 call turns up in BuyBaseActivity, BaseActivity, TabFragment and PortfolioBankCardEditActivityTest for bank card arrays, alerts, plans and pay results. Every one of these callers passes a JSON string and a target class, so each can move to fromJson with the same arguments. Why the second name exists is unclear to me. What matters is that two names for the same job split the codebase, and readers have to wonder whether they behave differently.

Before switching, I still need to compare the two methods in GsonUtil. If fromJson2 treats an empty or malformed string differently, for example by returning null rather than throwing, callers such as the optString("user") path could change behaviour when a field is missing. I'll probably make fromJson cover whatever fromJson2 did and then drop fromJson2 once nothing calls it. Tests like this one should confirm that setCurrentUser receives a properly filled User after binding a card.